The missed-call alert has no test coverage. Nothing checks that ending a call brings up the alert, that the alert lists the right numbers, or what happens when the user picks a number or ignores the alert. I want tests that run the whole path from the phone going idle to the alert on screen. They should pin these behaviours: a ringing phone must not trigger the alert. Repeated missed calls from one number appear as a single entry, with the saved contact's name. Tapping an entry calls that number back, marks the missed calls as read and closes the alert. Ignoring the alert also marks them read and closes it without dialing.

DialTest already covers dialing, the call log and the contact details screen. It has helpers for adding contacts and calls, starting activities, answering dialogs, idling the looper and counting call-log rows that match a selection. None of it touches the MissCallAlert package, so a regression in the phone-state receiver, MissCallService or the alert activity would go unnoticed.

I want to drive the feature the way the system does, not by launching MissCallAlert with an intent I build myself. That shortcut would skip two things: whether the receiver reacts only to the right phone state, and the extras the service actually hands to the alert. So I'll add a phoneState helper. It clears the record of started services, broadcasts ACTION_PHONE_STATE_CHANGED with EXTRA_STATE set to the given state, and idles. Clearing first means a later getNextStartedService reflects only this broadcast.

On top of that, alertAfterIdle sends the idle state and takes the started service intent. It asserts the intent targets MissCallService, then builds that service with Robolectric.buildService and runs create and startCommand. The service probably queries the call log asynchronously or after a delay. I'm not certain which, so the helper advances the main looper by a second and then polls up to 50 times, idling each time and checking for a started activity. Once the alert intent shows up, I destroy the service controller and start MissCallAlert with that intent through the existing start helper. A small alertList helper takes the ListView from the latest dialog: it is the first child of R.id.layout_content. That relies on how the alert lays out its dialog, so I'll confirm it against the layout code.

The first test adds a contact named Alice plus three missed calls: two from her number and one from an unknown landline. The list should have two entries, with Alice first, showing her name and number. Clicking her entry should start an activity whose data is tel:13800001111. It should leave no rows matching "new = 1", and the alert should be finishing. The ordering of two entries and the collapsing of duplicates are what I expect from the service's query. If the assertions disagree, I need to read the service rather than bend the test.

The second test covers the negative path and the ignore button. With one missed call on record, a RINGING broadcast must start no service. The IDLE broadcast that follows must produce the alert. Pressing dialog_button_ok, which acts as the ignore action here, should mark the calls read and finish the alert without starting any activity. Checking getNextStartedActivity for null on the alert makes sure ignoring never dials by accident.

No production code changes. The test file needs imports for TelephonyManager, ViewGroup, ServiceController, MissCallAlert, MissCallService and java.time.Duration. I also need to confirm that the receiver is registered in the manifest so that Robolectric delivers the broadcast to it. If it isn't, getNextStartedService will return null and the call to service.getComponent() will throw a NullPointerException right away.